The user-preference manager no longer builds against the current player config and logging APIs. The offline-playback flag and the tagged info-logging call have new names, so its references fail. Update it to the current names so the module compiles again, with no change to how the audio and text preferences are picked or to what gets logged.

Today `DefaultPlayerUserPreferenceManager` logs the arrival of `playerUserPreferencesSingle` through `PsdkLogger.infoLocal` with a tag and a message. In `getSessionAudioPreference` and `getSessionTextPreference`, it skips the stream preference when `playerConfig.isOfflinePlayback` is true and an `audioTrackPreference` exists. Other callers such as `PlayerBuilder` now read the config as plain properties (`offlinePlayback`, `featureConfigs`, `userPreferences`), and the logger takes tagged calls (`infoTagged`, `warnTagged`). So these old references no longer resolve. I'll switch to `offlinePlayback` and `infoTagged` and keep the same tag and message strings. Adding compatibility aliases on the config or the logger would only keep two names alive for one thing, so I'd rather update the callers.

The fallback chains stay the same: session preference first, then stream preference unless offline with an audio preference set, then the stored preference, then the empty default. Only the property name inside `takeUnless` changes. The text path still checks `audioTrackPreference` rather than `textTrackPreference`. I'm not touching that here, but it deserves its own look. Other users of the renamed config and logger members probably need the same update.

A test should pin down that offline playback with an audio preference set ignores the stream preference, and that online playback uses it.